In the low-side current-sensing schematic screen, every TextWatcher's onTextChanged names its CharSequence parameter "editable". That name belongs to afterTextChanged, which receives an Editable, and it misleads anyone who reads these listeners. The parameter should carry a plain name that matches the Android signature and the rest of the codebase. Nearby fragments are also getting names that say what a value really is. Behaviour must not change: these methods are empty, and input handling for all fields should stay as it is.

In this fragment, each input field gets an anonymous TextWatcher. In every one of them, onTextChanged has an empty body and declares its first parameter as "final CharSequence editable". The name is wrong for the type. TextWatcher gives an Editable only to afterTextChanged. onTextChanged gets a CharSequence plus start, before and count. A reader scanning these watchers could take the parameter for the mutable buffer and assume it can be edited here.

This probably came from copy-paste. The same signature, with that name, repeats about a dozen times in the file. The related fragments are getting the same kind of cleanup. Variables called slewRate that actually hold a required GBP become requiredGbp. A capacitance term named cfWithoutCf becomes inputCapacitance. So the goal here is the same: a name that states what the value is.

I rename the parameter to "s", which is the name the Android TextWatcher interface uses for all three callbacks. A longer name like "text" would also be accurate. I prefer "s" because it lines up with the framework documentation and with what IDE-generated stubs produce. I also keep the "final" modifier and the other parameters unchanged, so each signature differs only in that one identifier.

There are few edge cases. The bodies are empty, so nothing inside can still refer to the old name. The parameter is not captured by any inner class, so "final" has no effect either way. I do need to check that the rename stays inside onTextChanged. beforeTextChanged and afterTextChanged in the same watchers keep their own names and bodies. Any real handling that lives in afterTextChanged must not change. I should also look through the rest of this file for an onTextChanged I might miss, and probably check sibling schematic fragments that may have copied the same signature. Any edits there belong with this cleanup, not with logic changes.

This is a compile-level change with no behaviour to pin down beyond "nothing moves". A useful check is that the project still builds. After that, typing into each field of the low-side current-sensing screen should still trigger the same recalculation and validation as before. If UI tests exist for this fragment, they should pass unchanged. A new unit test for an empty callback would add nothing.